Several static fields and helpers on GameScreen have names that say something other than what they hold or do. The rules test reads as if it compares a hex distance when it checks a direction, counts "coins" when it sets the era, and "finds a unit at" a place when it fetches a unit template. Map sprites are called icons. The wanted outcome is that these members, and the tests that use them, read as what they actually are. Behaviour must not change, and the existing test expectations should keep passing as they are.

GameScreen's members do the right things under misleading names. The first hex test takes its tile width and height from iconSprites[0], but those are the sprites Unit hands to its TileMapView and draws on the map. The same test asserts that getHexDistance between a cell and its neighbour in direction d equals d, so that helper really returns a direction. The defence test sets GameScreen.coins to 2 and its comment talks about era 2, and Unit.updateCityType treats coins and enemyCoins as the player's and the enemy's era. findUnitAt(0, 4, 0, true) hands back a fresh city template that the test then places, and asserting findUnitAt(3, 4, 0, false) is the same object twice suggests the false flag returns a shared template.

I want to rename in place rather than add aliases or wrapper methods next to the old names. Two names for one thing would keep the confusion and split the call sites. The rename set is iconSprites to mapSprites, getHexDistance to getDirection, findUnitAt to findTemplate and coins/enemyCoins to era/enemyEra. Since the sloppy naming runs through the whole rules block, I will rename the neighbouring fields too: the cursor and layout fields become cityBaseFood, newCitySize, cityBaseProduction and capitalScience, and frameCodes becomes initialCityFlags. The comment above them should shrink to match.

Every caller has to move with the names, and that goes beyond this test. Unit uses mapSprites, initialCityFlags, newCitySize and era. OrdersTest calls findTemplate and the renamed next-free-city-name helper. Other files probably reference these statics as well and still need a look. In the defence test, era must be reset to 0 afterwards, exactly as coins was, so the later tests don't inherit era 2.

This is a pure rename, so every assertion value stays fixed. The pixel offsets, the directions 0 to 5, the hit-point window and the defence sum of 3 + 1 + 20 + 3 * (50 + 75) / 100 all stay as they are. The tests only prove the rename if they still pass unchanged apart from the names they call.